When the remote config value for location update frequency is malformed JSON, parsing it throws and the app crashes. A bad config value should not take the app down. The failure should be logged so the problem can be diagnosed, and the app should keep running.

In saveLocationUpdateFrequencyData, the raw locationUpdateFrequencyData string is first stored through sharedPref.setLocationFrequencyConfig. It is then handed straight to gson.fromJson to fill application.locationUpdateFrequencyListModel. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. Nothing catches it, so one bad remote value crashes the app. I'll wrap only the fromJson call and catch JsonParseException, then log it with Timber.e, including the exception and a short message. Timber is probably already imported in this file, but that needs a check. Catching Exception broadly would hide real bugs, so I'll keep the catch narrow. Validating the string by hand beforehand would just repeat what Gson does.

On failure the model field simply isn't assigned and keeps whatever value it had. The malformed string is still written to sharedPref, because that write happens before parsing. Any code that later reads it back and parses it probably needs the same guard, and I still need to look at that. Input that is valid JSON but the wrong shape may parse to odd values without throwing. A test should feed invalid JSON and assert that no exception escapes and the previous model stays unchanged.